Every time the user comes back to My Schedule, the days pager gets one more page-change listener, and the old ones are never removed. They pile up, and each scroll callback rebuilds the current day's list from the database, once per listener. So returning to the screen often makes swiping between days slower and slower. Coming back should leave exactly one listener in place.

In MyScheduleFragment the resume path calls mPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Nothing removes the previous one, so after N resumes there are N listeners. Each one rebuilds the current MySchedulePageFragment's adapter from the database on scroll callbacks. I keep the listener in a field, pageRefreshListener. On each resume I call removeOnPageChangeListener with the old instance before adding the new one. On the first resume the field is still null, and that remove is probably a harmless no-op in ViewPager, but I should confirm it does not throw. I could register once in onCreateView instead, but the listener closes over state that is set up during resume. Replacing it in the same place keeps the behaviour as it is now and changes only the count. clearOnPageChangeListeners would be simpler, but it would also drop listeners that other components, such as the TabLayout, may have attached.

The test in MyScheduleTest opens the schedule and finds the ViewPager. It reads the size of ViewPager's private mOnPageChangeListeners list by reflection, since ViewPager has no public getter. Then it returns to the screen twice and asserts the size has not changed. Counting the entries pins down that the listeners no longer pile up.